In the navigation screen, the field that remembers the unit setting from the last pause or view creation has a name that ties it to kilometres. What it is for is noticing that the user switched unit systems while the screen was away, so the radar ranges and marker labels get rebuilt. Please rename it to describe that unit-system choice, with no change in behaviour.

NavigationFragment keeps a boolean, currently lastKilometers. It is written in two places, in the pause path after the radar's update runnable is removed and again during view setup after the target distance is computed. Both times it stores App.settings.flags.isKilometers(). On resume it is compared against a fresh isKilometers() call, and any difference triggers refreshRadarState(true). The comparison is plain inequality, so it fires on a switch in either direction. What the name implies about the stored value has no effect on behaviour. The only thing that matters is that the same getter is used at store time and at compare time. I am renaming the field to lastImperialUnits so it describes the unit-system preference it tracks, and I am deliberately not changing what it stores.

The rename covers the declaration, both assignments, the resume comparison, and the comment that explains the field. That comment is the one place a reader learns why the check exists, so it needs the new name too. Because the field is public, I still need to search the project for outside references to the old name. I also need to decide whether the new name reads sensibly next to a getter called isKilometers(), or whether the comment should spell out that the field holds that getter's raw value. A test should pin down two things. Changing the unit flag between pause and resume causes exactly one radar refresh, in both directions. Leaving the flag unchanged causes none.